The IAP code sends messages to the API handler with bare integers (257, 258, 259, 260, 263) in `msg.what`. Nothing ties these numbers to the handler's cases, so a renumbering, or a typo at one call site, quietly sends the wrong message or none. Every sender should use the handler's own named message codes, so that sender and receiver cannot drift apart.

Right now `storeInitialise`, `storeFinalise`, the restore paths and the purchase path each set `msg.what` to a hard-coded number and post it to `MessageHandler.ApiHandler`. The receiving switch is keyed on named constants such as `openWebsiteHandler`. The numbers on the sending side only match those names by convention. The same literal 259 also appears in `Interface`. The image picker uses 261 and carries a comment warning that the value must match the handler. The message handler itself uses 10001 and 1 for request codes, also with "must match" comments. The fix is to refer to `MessageHandler.initialiseIAPHandler`, `finaliseIAPHandler`, `restoreIAPHandler`, `purchaseIAPHandler`, `restoreDLC` and `imagePickerHandler` at every sender.

I want the request codes to become `GoogleIAP.RC_REQUEST` and `InterfaceShared.PICTURE_GALLERY`, so the launch side and the activity-result side share one definition. Once the constants are used, the "must match" comments become redundant. While here, I'll drop the pointless `(String)` cast on `purchaseID`.

Behaviour should stay the same as long as each constant holds the value it replaces. That is what a test should pin down: each named code equals the old literal, or at least the handler's case for it. I'll also grep for other literal senders, since there may be more besides `Interface`.